The neighbour-posts screen has tabs for rentals (房屋租赁), parking spaces (车位市场) and second-hand goods (二手交易). Only the second-hand tab is reliably exercised end to end today. Rental and parking posts should show up under their own tabs with their pictures, like used items do. The order detail for a bought item should also show how it is handed over (pickup, 自提), so both buyer and seller know how the exchange happens.

Right now secondPhoneBuysAUsedItemAndBothSeeTheOrder opens the neighbour posts activity for the second phone and goes straight to the 二手交易 tab. It clicks the tab label's grandparent view and waits for the seeded stroller post. The rental and parking tabs are never opened, so nothing checks that each kind's seeded post shows under its tab or that its picture renders. Later in the test, each phone opens the order from its order list. It checks the order number, 订单编号, 售价 ¥, and whether 买家 appears, which depends on whose order it is. Nothing checks the delivery method.

I want each tab to list its own kind's post with a picture, and the order detail to state the handover, 自提. Supporting that probably takes seed data for a rental and a parking post, adapter handling so their images bind into tvMoneyAboutPic, and a delivery field on the order detail screen. Those pieces are outside this test, and I still need to check them.

In the test, before the second-hand step, I loop over the two other tabs. For each I tap the tab the same way the second-hand tab is tapped, and wait for the seeded title, 整租 · 枫林花园  2室 or 枫林花园  地下车位. I also wait until that row's tvMoneyAboutPic is shown, so a missing image fails the test, and take a screenshot per tab. The titles contain double spaces and must match the seed text exactly. The order-detail wait also requires 自提, and the check runs for both phones, so seller and buyer each must see it.